The session utilities now expose their state as Kotlin properties instead of getter and setter methods, but callers such as the data SDK user-properties update still use the old method calls. The current-profile details, location data, network type, session and first-tile-load builder must be read through the property form everywhere, so the module compiles against the new session API. What gets reported about the user's profile must not change.

DataSdkUserPropertiesUpdateUsecase builds the mandatory user properties from the current profile. Today it calls sessionUtils.getCurrentProfileDetails() in five places: once to decide SECONDARY versus PRIMARY, and then for isPrimaryProfile, profileName, the age-restriction label and gender. With the session API now property-based, every one of these has to become sessionUtils.currentProfileDetails. The null handling stays exactly as it is. A null profile still yields PRIMARY, false for isPrimaryProfile, an empty name, -1 passed to contentAgeRestrictionToLabelFormat, and Gender.UNKNOWN. I am keeping the repeated reads instead of pulling the profile into a local. A local would be tidier and would make the reads consistent if the profile changed mid-call, but that is a behaviour change beyond a rename.

The same rename runs through the other callers. GetCustomCohortUseCase reads userLocationData, RegisterSuperPropertyUseCase reads netWorkType, CommonAppEventsUsecase reads session, and CommonViewUseCase reads firstTileLoadBuilder. DeeplinkTracking's setSession(getSession().copy(...)) becomes a plain assignment of session.copy(...). CommonAppEventsUsecase also needs the FeatureGatingUtil reference moved to the utils package, probably because the class moved there too. Remaining callers in other modules still need a search. A test should show that a null profile, a default profile and a non-default profile each produce the same properties as before.